The theme color constants use PascalCase names such as SageGreen and Terracotta. That breaks the project's Kotlin naming convention for top-level vals, and it probably draws lint warnings. Rename them all to camelCase so naming is consistent, and keep every color value and alias unchanged.

The palette file in ui.theme declares its base colors, the error accent and the avatar tier colors as PascalCase top-level vals. TierSolid is an alias of SageGreen. CompanionMark imports SageGreen and uses it as the default for its color parameter. The light color scheme also refers to several of these names. The cause is only naming: the vals are plain properties, not composables or types, so they should be camelCase like other properties. I'm renaming the declarations themselves instead of adding camelCase aliases next to the old names. Aliases would leave two names for each color and keep the old convention around.

Every reference has to move with the rename. That includes the CompanionMark import and default, the color-scheme entries, and the doc comment on tierSolid. tierSolid must still point at sageGreen so the tier keeps following the base green. The hex values stay exactly as they are. Any other usages in the project still need a search. There is no behavior to test, so a clean compile with unchanged colors is the check.